The checker tests only cover the row detection on its own: given a board, they assert which orientation the checker reports. Nothing checks that the single-player AI actually acts on that and places its blocks at the ends of a threatening row during a real game. A regression in how the game logic uses the checker could slip through unnoticed. I want a test that plays a short singleplayer game from a prepared board and confirms the AI caps a row of three at one end, then at the other end once the row grows.

Today the test class builds boards by hand and calls `checkGame` on a checker, asserting orientations such as `Orientation.South` for a column. That pins the detection, but not the AI's reaction. The AI turn runs through the game scene and its `GameListener`, so to test the blocking I have to start a real singleplayer game through `AppDriver.startLocalGame(MenuType.Singleplayer)`, seed the board, and drive clicks the way a player would.

For seeding I plan to use `GameScene.reset` with a list of position/status pairs. The list gets two of the player's blocks at 0,0 and 1,0 and explicit empty cells at -1,0 and 2,0, so the ends exist on the board. Clicking 2,0 through the first listener in `gameListenerList` makes a row of three. The AI should then take -1,0, since 2,0 is already the player's. The AI moves asynchronously, so I wait with `AppDriver.waitUntil` rather than asserting straight away. I poll until that block's status is `PlayerB`, then until the HUD `statusText` reads "Your turn". Only then is a second click legitimate. Clicking 3,0 makes four in a row with the west end capped, and the AI should block 4,0. I still need to check that `getBlockList().get` returns a block for a cell the AI filled beyond the seeded area, since 4,0 is not seeded. It probably is created when 3,0 gets its neighbours.

A starting game may try to reach the web service. I don't want the test to depend on the network, so in the setup I point `c5.web.url` at an unreachable local address. In the teardown I clear the property after stopping the app, so other tests are not affected. The file's imports also need `Pair`, `ArrayList`, `GameListener`, `MenuType` and `GameScene`, and the class comment should mention blocking.

The test should pin the exact cells the AI picks: -1,0 first and 4,0 second. It should also pin the order of events, meaning the second move only happens after the turn returns to the player. Waiting on the status text guards against a click being ignored mid-AI-turn, which would otherwise make the test flaky.